In loadRawBitmap, the local that holds the raw resource id is called `i`. That name says nothing about what it holds, so the lookup-then-open flow is harder to read than it needs to be. Give it a descriptive name so the method reads plainly. Behaviour must not change.

loadRawBitmap looks up a static field named by rsrc on resourceClass through reflection and reads it as an Integer into `i`. If any exception occurs, it logs "Recurso raw [...] no encontrado" and leaves `i` at 0. When `i` is 0 the method returns null. Otherwise it opens the raw resource with that id and decodes it with BitmapFactory, returning null on IOException. The single-letter name hides that the value is a resource id, which is exactly what the zero check and openRawResource depend on. I am renaming it to resId at its declaration, at the reflective assignment, at the zero check and at the openRawResource call. The logic stays as it is.

This is a pure rename. The catch-and-log path, the zero sentinel and the try-with-resources stream handling are untouched. The companion cleanup in WallpaperSettings gets the same treatment, replacing names like `ct`, `i`, `o` and `ia` with `stored`. No behaviour changes, so no new test is needed. Any existing tests should pass unchanged.